The account-input screen refers to a text-watching helper and a subscription type through unclear short names (`a2.o`, `c_2`) that the project's libraries do not appear to provide. It also reaches its toolbar through `includeToolbar.toolbarTitle`, which does not match the toolbar binding names other screens use. The screen should build against the project's actual RxBinding/RxJava APIs and shared toolbar layout, so that it compiles and behaves like its sibling screens.

Today `initView` watches `mBinding.accountEt` through `a2.o(...)` and keeps the result as a `c_2`, both imported from packages whose meaning is unclear. The subscription maps each text change to a non-empty flag and feeds `updateSubmitState`, then hands the disposable to the presenter. `setToolbar` clears the title and sets the back icon through `mBinding.includeToolbar`. The login and register screens are being moved to the same fixes: `RxTextView.textChanges`, io.reactivex `Disposable` and `Observable`, and a `layoutToolbar` include with `titleTv` and `toolbar`. So this screen should follow that convention rather than keep its own names.

I'll swap in `RxTextView.textChanges` and `Disposable` and leave the map, subscribe and `getPresenter().add` flow unchanged. `textChanges` emits the current text on subscribe, so the submit button gets its initial state right away, which matches the intent of the existing comment. For the toolbar I'll point at `layoutToolbar.titleTv` and `layoutToolbar.toolbar`. The binding names come from the layout, so the `InputAccountBinding` layout probably needs a look to confirm the include id and the inner title view id. A check should confirm three things: the submit button is disabled with an empty account field, it becomes enabled after typing, and the toolbar shows an empty title with the back icon.